The splash screen's agreement-dialog callback switches on bare integers 0 through 4, which only make sense next to a comment. The same problem appears in the order screens' purchase-agreement dialogs. The callers and the dialogs can drift apart without anyone noticing. Each click result should have a named value that the dialog owns, so the handlers read clearly and stay consistent.

In SplashActivity, changeDeviceOnClick(int flag) switches on literal cases. 0 finishes the activity. 1 stores key_is_first and key_app_version and then calls goNext(). 2, 3 and 4 open WebActivity with the user agreement, the privacy policy and the children's privacy policy. Only the Chinese comments say what each number means. The dialog decides which value it sends, so the meaning really belongs to it. I plan to add named static constants on AppAgreementDialog: CANCEL, AGREE, USER_AGREEMENT, PRIVACY_AGREEMENT and CHILD_PRIVACY_AGREEMENT. The switch will then refer to those names.

The cases need to stay switch labels, so the constants must be compile-time static final ints. An enum would be more type-safe, but it would change the callback's int signature for every caller, so I'm keeping ints. Their values have to match the old literals exactly, and the dialog itself should emit these constants rather than its own literals. I'll check that in the dialog. The Kotlin order screens need the same treatment using CommonAgreementDialog: AGREE, FIRST_AGREEMENT and SECOND_AGREEMENT. Behaviour must not change, and a test should check that each constant maps to its previous number.